The cover-loading code in ContainerItem710600, and in its sibling 7104xx/7105xx/7108xx containers, calls Glide through single-letter names such as `l.c(...).a(...).i()`, and through types named `e`, `f`, `m` and `n`. No one can tell from reading it which call sets the placeholder, which sets the error image, which applies transformations and which starts the load. It should read in Glide's ordinary named API so the code can be reviewed and changed safely. The cover behaviour must stay exactly as it is today:

- a first attempt with the loading placeholder;
- one retry on failure that adds the error drawable;
- the same crop and 4-unit rounded corners on both attempts.

Today `bindView` builds the cover request as `l.c(getContext()).a(cover).i()`, then calls `a(...)` with an anonymous `com.bumptech.glide.request.e<String, Bitmap>`. After that come `.c(R.drawable.ic_book_loading)`, then `a(new e[]{new f(getContext()), new RoundedCornersTransformation2(getContext(), 4)})`, and finally `.a(mIv)`.

In the listener, `onException` starts a second request and returns true. That request uses `.c(loading)` and `.e(ic_book_load_error)`, the same transformation array, and `.a(mIv)`. `onResourceReady` returns false. The field `mViewTarget` is typed `n`.

The trouble is that `a` is overloaded four ways in one chain: model, listener, transformations and target. `c` and `e` mean placeholder and error only by position. Nothing in the file says so, so the next person to touch it has to guess.

I'm mapping each short name onto the named Glide API with the same meaning:
- `l.c` becomes `Glide.with`.
- `a(String)` becomes `load`.
- `i()` becomes `asBitmap()`.
- `a(listener)` becomes `listener`.
- `c` becomes `placeholder` and `e(int)` becomes `error`.
- `a(e[])` becomes `transform` with a `BitmapTransformation[]`, and `f` becomes `CenterCrop`.
- `a(ImageView)` becomes `into`.
- `request.e` becomes `RequestListener`, `m` becomes `Target`, and `n` becomes `ViewTarget`.

I prefer a straight rename to rewriting the chain more idiomatically, for example by folding the retry into an error request. A rename keeps every call, its order and its arguments. The only thing that changes is legibility.

The sibling containers use the same aliases and need the same mapping. In 710400, 710500 and 710800 the anonymous `n<..., Bitmap>` subclasses become `ViewTarget`, and their `onResourceReady` parameter becomes `GlideAnimation`. In 710800, `f()` maps to `dontAnimate()` and `b(mViewTarget)` maps to `into(mViewTarget)`. Other files probably use these aliases too and still need a look.

There are a few details I must not "fix" along the way. The retry in this file has no `asBitmap()` call, so it stays without one. The retry keeps no listener, so a failed retry still ends on the error drawable and starts no further load. The transformation order stays crop first, then rounded corners with radius 4. Both listener return values stay as they are, true from `onException` and false from `onResourceReady`. It also needs checking that `mViewTarget` is still only declared here and not relied on with the old type elsewhere.

A test, or at least a manual check, should pin down the visible behaviour. A good cover loads with the loading placeholder and rounded crop. A bad URL triggers exactly one retry that shows `ic_book_load_error`. Every touched container must also compile against the named Glide API.